The account information screen ("账号信息") and its sibling activities still use the old screen adapter and a page tracker for pause/resume analytics. We now want screen adaptation through the standard adapter and page-visit reporting through Umeng analytics. The aim is one consistent adaptation and analytics path across all activities, so page-visit statistics are gathered and reported the same way everywhere.

Right now APB1001003Activity imports adaptation.ScreenAdapter2 and calls ScreenAdapter2.adapt on the LinearLayout with id container right after ButterKnife.bind. In onPause and onResume it calls PageTracker.onPagePause and PageTracker.onPageResume from analytics.stats.page. The other activities import PageTracker from several different packages, such as analytics.page.track, analytics.tracking.page and tracking.stats.page. That is a strong hint the tracker layer is inconsistent, and a single analytics SDK would fix it. I plan to switch this file to adaptation.ScreenAdapter and to MobclickAgent.onPause and MobclickAgent.onResume. I keep the super calls first, as they are now. Each call still gets the activity as `this`.

The adapt call still casts the container view to LinearLayout, so the layout must keep that root type. ScreenAdapter.adapt probably accepts a LinearLayout, but I still need to check its signature. The other activities need the same swap. Some of them also rename their setup hook to initView, which suggests CommonActivity's abstract method changes too, so I'll confirm what this class overrides. A test should check that MobclickAgent receives paired onResume/onPause calls for this activity, and that the layout still adapts without a ClassCastException.